The status-bar toggle in LayoutMenu passes bare numbers, 2048 and 1024, to the window's setFlags. A reader cannot tell which window flags these are without looking them up, and the nearby comment has to explain the bit arithmetic. The calls should state the named fullscreen flags they mean, with the behaviour left exactly as it is.

When isStatusShown() is true, the method calls getWindow().setFlags(2048, 1024) on ReaderActivity.activity. Because the mask is 1024, only the fullscreen bit changes, and since 2048 & 1024 is zero, that bit is cleared. Otherwise it calls setFlags(1024, 1024), which sets the bit. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. I'll swap in those constants, import android.view.WindowManager, and reword the comment in terms of the flag names. I keep the two-argument setFlags form rather than switching to addFlags or clearFlags. That way the values passed are identical, and this stays a readability change only. The mask still limits the change to the fullscreen bit, so FORCE_NOT_FULLSCREEN is still never actually set.

The same cleanup is going into other files, which replace literals with SOFT_INPUT_*, Gravity.CENTER, Color.TRANSPARENT and Configuration.ORIENTATION_LANDSCAPE. A test should pin down that the window's fullscreen bit is cleared when the status bar is shown and set when it is hidden.